When the QR scanner screen comes back with a new preview view, for example after the fragment's view is recreated, the camera restarts but keeps drawing to the old, detached preview. The user sees a blank scanner. The camera should always render into the view it was most recently started with.

Right now QrViewModel keeps a single CameraManager. Once it exists, every later start request only calls startCamera() on it and ignores the previewView that is passed in. The manager was built with the first previewView. Because the ViewModel outlives the fragment's view, a recreated view gets a restarted camera that is still bound to the stale PreviewView. The reuse exists so the results observer is registered only once, and I want to keep that for repeated calls with the same view.

So I'll remember which PreviewView the manager was built for and reuse the manager only when the incoming view is the same instance. I'll compare by identity (===), because this is about the exact view object, not equality. When the view differs, the existing branch builds a fresh CameraManager and I record the new view. I still need to check whether the old manager should be stopped or released, and whether its observer is cleaned up when it is replaced, since that could leave a duplicate observer. Holding a PreviewView in the ViewModel also keeps a view reference around, which is probably acceptable but worth a look. A test should cover two cases: calling with the same view restarts the existing manager, and calling with a different view creates a new manager.